The Robolectric job tests for the app's screens have grown helpers that reach into each other. TopicsTest calls CorrectionTest's takeAndFinish and handBack to finish a preview test, and CorrectionTest in turn calls TestTakingTest's take, test and page. Several classes each keep their own copy of a text helper and an answer-button array. A change in one test class can quietly break another. These shared steps should live in one common place that every test class uses. Each test should read as its own user story, and nothing about what the tests check should change.

Today TopicsTest keeps a package-private static text(Activity, int) helper. Its preview-to-payment test calls CorrectionTest.takeAndFinish(preview, false) and then CorrectionTest.handBack. takeAndFinish itself calls TestTakingTest.take, and its boolean decides whether two questions get answered before the finish dialogs are confirmed. The bought-topics test spells out the same setup by hand: enter, backend().grantModule, reload, tap the GENERAL tile, then topics(opened(main), 8). So one test class leans on helpers that sit in two other test classes, and the text and button helpers are copied in several places. The test name also says "demo" where the flow is a preview.

I am moving the shared steps into the static support that the test classes already import. JobSteps already holds the tile constants and is gaining an answer-button array next to them. TopicsTest can then call take(preview, 0, 0, 0, 0), finish(demo) and handBack(main, preview, demo) directly, which is the unanswered path the false flag used to give. I will use a boughtTopics(id, tile, count) step for the grant, reload, open sequence. Once text comes from the shared import, the class's own copy and the Activity and TextView imports go. I am not keeping takeAndFinish with its flag, because only CorrectionTest needs the answered variant. It stays there, without the flag, and builds on the shared take, page and test.

Other files have to follow: TestTakingTest drops its own take, test, page and BUTTONS, and CorrectionTest drops handBack, queueEmpty and text. The shared text needs an overload for a View root as well as an Activity, because CorrectionTest read text from fragment views. The tests should still pin down the same facts. For the preview module, the panel's button opens the payment page for module 1 with the user's email. Bought topics show no subscribe panel, and the search filters the topics. I will also rename the two tests so they say "preview".